The account info presenter's parameter names do not say what the values are. In getCustomerLoanInfo the branch argument is spelled branchid, unlike branchId elsewhere. In getFixedDepositDetailsInfo and getCustomerShareInfo the first argument is called branchId, but the value is probably a currency code. Anyone reading or calling these methods can pass the wrong value or misread the API. The parameter names should say what each value really is. Behaviour must not change. This is part of a wider cleanup of unclear parameter names across the app.

Right now the presenter hands its two string arguments straight to accountInfoModel with a callback. That forwarding is all these methods do with the parameters. getCustomerLoanInfo calls its first argument branchid. getFixedDepositDetailsInfo, which also calls view.showProgress first, and getCustomerShareInfo both call their first argument branchId. I believe that for the fixed deposit and share calls this value is probably a currency code and not a branch, so the name is misleading. I still need to check the model's getFixedDepositDetails and getCustomerShareInfo signatures and the calling views to confirm it. The loan case is only a casing fix to branchId.

I'm choosing to rename the parameters and leave the types, order and method names alone. Java binds arguments by position, so no caller breaks and the values sent to the model stay exactly the same. I could rename the methods or add a typed wrapper, but that would touch every caller and go beyond a naming cleanup. This matches the other renames in the same effort, such as b becoming isExpired and ARG_PARAM1 becoming ARG_COOP_DETAIL_LIST.

I should also check AccountInfoInteract.Presenter, because its declarations probably still use the old names and should match. Otherwise the interface and the implementation say different things. A test here only needs to show that nothing changed: each presenter method passes its first and second arguments to the matching model method unchanged and in the same order. The fixed deposit path should still show progress and then hide it on success.